On the 信息咨询 (information consult) screen, the consultant list does not depend on the area. The screen shows the area it was opened with, but the list does not seem to be narrowed to that township. Tapping the area row does nothing, so there is no way to look at another township's consultants. Users need to see only the consultants of the township shown, and to switch to another township from the area row. The list should then show that township's consultants, and any name search should still apply.

Today InformationConsultActivity puts the "areaName" extra into tvAreaName and nothing more. The fragment's search takes only the typed text. The debounced RxTextView subscription and the initial viewPager.post both call fragment.search with just the query, so the area shown probably has no effect on what is fetched. llSelectLoction has no click handler. That is why the existing test, which seeds two consultants and opens the screen with "鱼河镇", never notices: any consultant of any township would appear.

I'll give InformationConsultFragment.search two arguments, the area name and the query, and have the fragment filter by township. The activity then always passes tvAreaName's current text. That way, typing after a township change keeps the new area, and picking a township keeps whatever is typed in etSearch. For picking, I'll reuse the existing SelectTownshipDialog. Its listener dismisses the dialog, sets tvAreaName and searches again. Reading the area from the TextView, not from a field copied at start, keeps every caller consistent. I still need to check how the fragment passes the township to the consult query, and whether the server already filters on a township field.

The test should seed a third consultant in 镇川镇 and assert it is absent from the 鱼河镇 list. The name search should still narrow down to 赵律师 and dial the right number. Then the test clears the search, opens the area row, and picks 镇川镇 via tv_next. It should check that tvAreaName reads 镇川镇, and that the list swaps to 钱站长 while 赵律师 disappears. The test is renamed to cover both area and name.